The first-run guide test leaves both the guide dialog activity and the main activity alive once its assertions finish. Nothing takes them through their lifecycle to the end. That can leak state into later Robolectric tests. The test should clean up both activities when it completes.

Right now the test builds the guide with Robolectric.buildActivity(RecordPerGuideDialog.class, started).setup().get(). That keeps only the activity and throws away its controller. So nothing can later drive the guide through pause, stop and destroy. The main activity's controller, `main`, is already kept, but it is never torn down either. Both activities stay resumed or finishing when the test returns. Their listeners, handlers or static references can probably outlive the test and affect whichever test runs next.

I'll keep the guide's ActivityController in a local named `sheet` and take `guide` from it, so the existing assertions do not change. At the very end, after the result-code and isPermissionGuideAccepted checks, I call pause().stop().destroy() on `sheet` and then on `main`. The guide goes first because it sits on top of main. I tear down after the assertions so that isFinishing and the result code are still read from a live activity. The calls are chained rather than just calling finish(), so that the real lifecycle callbacks run. The assertions themselves already cover the behaviour under test.